The cosmetic preview screen keeps a separate preview renderer and a separate result type for each cosmetic kind (cape, hat, backpack), plus its own path for emotions. Cape, hat and backpack previews should all go through one shared preview renderer using the data types the fetch futures now return. The emotion preview should no longer be offered on this screen. This cuts duplicated rendering code and keeps the screen in line with how cosmetic data is now loaded.

Right now each case in the preview switch fetches the cosmetic through StringDecoder.instance, then on the client thread via client.method_18858 reads future.getResult() and casts it. Cape results become CapeCosmetic, hat results HatCosmetic, backpack results BackpackCosmetic, and each is passed to its own renderer: CapePreviewRenderer, HatPreviewRenderer or BackpackPreviewRenderer. The EMOTION case uses fetchIndex, casts to EmotionCosmetic and draws its current texture with TextureButton.drawTexture.

The futures now expose their payload through getEntry, so I switch to that and cast to the types it returns: CapeSkin for capes, BackpackPartsData for hats, and BackpackRenderer for backpacks. The hat case casting to a backpack-named type is odd, and I need to confirm that fetchHistoryEntry really yields that type. Every case then calls one PreviewRenderer.render with the same modelRenderer, texture and bounds arguments. I overload render per type and keep the switch. Routing through a common interface would be the other option, but the three types probably do not share one. The fetch calls and the deferred callback stay the same.

I drop the EMOTION case entirely. I still need to check whether a missing case now falls to a default branch or leaves the callback uncalled, since an emotion preview request must not hang. Other files need updating too. PreviewRenderer needs overloads for all three types, the old renderers and cosmetic classes need removing or adjusting, and imports need fixing. A test should check that each remaining kind renders through PreviewRenderer and that an emotion request is handled cleanly.